LiveStateMapper keeps its mapper in an opaque type, l_2 from Fz, and calls it through invoke_2. That hides the fact that the mapper is an ordinary one-argument Kotlin function. The class should accept and call a standard Kotlin function type so callers can pass plain lambdas and readers can follow the code.

Right now LiveStateMapper stores an l_2 from Fz and, in its switch on kind, calls mapper.invoke_2(snapshot). Kind 0 casts the result to LiveStateFirestoreEntity and every other kind casts it to String. Nothing about that interface says what it is, yet the way it is used, one argument in and one result out, matches kotlin.jvm.functions.Function1. So I am swapping the field type, the constructor parameter and the call to Function1.invoke. The same move from unclear types to named library types is happening elsewhere: Continuation in TranslationApi, Flowable and Completable in ContentRepository, BehaviorRelay in QnAHolder.

The casts and the branch on kind stay as they are. A wrong return type still throws ClassCastException, as the existing comment says. Every place that constructs LiveStateMapper probably passes an l_2 instance, so those call sites need a look and should move to Function1 or lambdas. A test should pin down that kind 0 returns the entity, that other kinds return the string, and that a mismatched result still throws ClassCastException.